Several spinner-loading methods in the Android app build their option lists in a local variable whose name refers to something else entirely. In ActivityNuevoSocio, the language spinner and the physical-activity spinner both fill a list called valorSpinnerInstructor, and the same copied name turns up in other screens' spinner loaders. This misleads anyone reading or debugging the code, because it suggests these lists hold instructors. Each list's name should describe what it actually holds. The options, their ids, their order, the layouts and the listeners must all stay exactly as they are.

In ActivityNuevoSocio, cargarSpinnerIdioma builds an ArrayList of ObjetoSpinner with three entries. They have ids 1, 2 and 6, labelled from msg_espanol, msg_ingles and msg_catalan. The list goes into an ArrayAdapter using txt_spinner_form, which is then set on spinner_idioma with this activity as the listener. cargarSpinnerActFisica does the same with ids 1 to 4 and the activity-level strings, uses txt_lista_spinner, and feeds spinner_nivel_actividad. Both methods call their list valorSpinnerInstructor. It is a local variable in each method, so nothing collides and nothing breaks. The name is simply wrong: these are languages and activity levels, not instructors. The name was most likely copied from an instructor spinner and never renamed.

The fix is to rename the local in each method to match its content: valorSpinnerIdioma for the language list and valorSpinnerActFisica for the activity-level list. I rename every use inside each method: the declaration, each add call, and the adapter constructor argument. I keep the renames strictly local. The ids, labels, ordering, layout resources and listener wiring stay as they are. The comments explaining that the ids are sent as IdIdioma and NivelActividad stay too, because they already describe the right thing. I considered pulling these near-identical loaders into a shared helper that takes a list of id/label pairs. The layouts differ, though, and the same pattern is repeated across several classes. A helper would widen the change and the risk for what is meant to be a readability fix, so I keep it to renames.

The same misnaming exists elsewhere, so I fix it consistently. Adapter_ListadoSocios has its own cargarSpinnerActFisica that uses valorSpinnerInstructor, and it gets valorSpinnerActFisica. PrevisualizaconEntrenoSocio reuses the name in cargarSpinnerTipoSesion, cargarSpinnerRealizado and cargarSpinnerDificultad; those become valorSpinnerTipoSesion, valorSpinnerRealizado and valorSpinnerDificultad. AccesosFragment builds its monitor spinner in a list named valorSpinnerTipoAcceso, which becomes valorSpinnerMonitores. Vista_ReservarActividad_SinPuestos uses valorSpinnerObjetivos and spinner_adapterFiltroObjetivo for monitors, and both get monitor-based names. Other loaders probably have the same copied name, and a project-wide search for valorSpinnerInstructor is worth doing. The "NORMAIL" label in the difficulty spinner is user-visible text, so I leave it out of a pure rename.

The main edge case is a missed occurrence inside a method. If a stale reference is left behind, the code will not compile, so the compiler catches that. The subtler risk is a rename that binds to a different variable with the same name in scope, such as a field. I need to check that no field called valorSpinnerIdioma or valorSpinnerActFisica exists in these classes that the new local would shadow. For the Vista_ReservarActividad_SinPuestos adapter, the renamed local must not clash with an existing field of the same name. If one exists, that needs a second look.

Since behaviour should not change, a test should pin down what each spinner shows. After cargarSpinnerIdioma, spinner_idioma should hold three items with ids 1, 2 and 6 in that order. After cargarSpinnerActFisica, spinner_nivel_actividad should hold ids 1 through 4 in order. The labels should resolve to the same string resources. A build that compiles and an instrumentation check of adapter contents is enough.